The event collector no longer compiles against the current model, cache and reader code. The book-list cache state, the PDF load states, the timestamp formatting helper, the view-model scope helper, the PDF save job and the progress indicator all have different shapes now, so every dispatch branch that touches them is broken. The collector needs to work with these types again and keep its observable behaviour: the same loading, empty, list, notes and reader view states, the same sorting rule, and the same background save and page-load jobs when a book finishes loading.

The collector takes a numeric key, a target and a value, and each branch casts the value and pushes a new state into a view model. Several of those casts and calls now point at things that have changed shape. The book-list outcome is now the generic cache state in the local cache package, with Loading and Loaded subtypes, and a loaded result carries its items in `data`, not `books`. The PDF load state no longer has `Empty`. It now starts from `InitialState` and has a new `EmptyPageState` case. The timestamp helper is a top-level `formatTimestamp`, not a `QuickSearchUtils` member. The reader's states expose `INSTANCE` instead of `instance`. The save step is a function, `savePdfBook(vm, book)`, not a continuation class, and the loaded book's field is `book`, not `pdfBook`.

I want the smallest edit that keeps the rest of the file readable. So I import the cache state and its two subtypes under the old local names, `BookListOutcome`, `BookListResult` and `LoadingCacheState`. The branch bodies keep their wording and only the field access changes to `event.data`. The generic type needs a star projection in the cast, `BookListOutcome<*>`. The empty check, the switch to the no-words state and the alpha sort with `AlphaComparator(7)` stay exactly as they are, as does the comment saying a later filter change does not re-sort the list.

For coroutine launches I use AndroidX's `viewModelScope` on the view model directly instead of the old `ViewModelScope[vm]` lookup. Both jobs still go to `Dispatchers.IO` and are launched independently. `PdfPagesLoadTask` now takes a third constructor argument, which I pass as null, and I cast it to `suspend CoroutineScope.() -> Unit` so it fits `launch`'s block parameter. That needs a `kotlinx.coroutines.CoroutineScope` import. The task class itself has to publish through `getMutableViewState().setValue(...)` now, and that lands alongside this. Whether the null third argument is right for every caller still needs a look in that class.

The `when` on `LoadState` has to stay exhaustive. `InitialState` takes over `Empty`'s slot together with `Failed`, and the new `EmptyPageState` joins the arm that already handles `Loading`. I am porting the existing state assignments as they are, even though `Failed` going to the loading view and `Loading` going to the error view looks backwards. That mapping deserves its own review rather than being folded silently into a compile fix. The stray `System.currentTimeMillis()` call stays for the same reason.

Smaller fixes follow the same pattern. The progress indicator now exposes `floatValue`, so I assign the narrowed Float to it, and an Int still becomes a Float first. The text-change branch reads `target.route`, still falling back to an empty string so the query state never holds null. `NoteList` now wants an `ArrayList`, so I copy the mapped list into one. The Firebase imports and the other branches stay as they are.

Tests should pin down the behaviour rather than the types. A loading cache state gives the words-loading state. An empty loaded result gives the no-words state. A non-empty result under alpha sort comes out sorted, and otherwise in the original order. Notes arrive with formatted timestamps. The text-change branch maps a null route to "". A loaded book starts both IO jobs on the view model's scope, and each `LoadState` case, including `EmptyPageState`, ends in a defined view state.